On the home screen, the five shortcut entries (machine purchase, my profit, training guidance, product introduction, client management) each show an icon. Tapping the icon does nothing today, because only the surrounding entry view is wired to open its screen. Users naturally tap the icon, so it looks broken. Tapping an entry's icon should open exactly the same screen, with the same checks, as tapping the entry itself.

In HomeFragment's onClick, the dispatch is a chain of id comparisons. machine_apply opens the purchase-machine activity. my_profit first checks UserManager.getInstance().isRealAuth() and offers to start verification if that fails. train_guidance opens a web page titled "培训指导". product_introduce and client_manager open their activities. None of the icon views inside these entries is matched, so a tap on an icon that takes its own click events falls through the chain. My plan is to match each icon id (machine_apply_iv, my_profit_iv, train_guidance_iv, product_introduce_iv, client_manager_iv) in the same branch as its parent id. That way the profit icon goes through the identical real-name check and I don't duplicate any logic.

I could instead make the icons non-clickable so taps reach the parent. But the icons probably get clicks today for a reason, possibly through the same listener setup, and changing layout behaviour is riskier than widening the conditions. These _iv ids must exist in the layout, and each icon must have this fragment registered as its click listener. I still need to look at the view setup and add the listener where it is missing, or the new branches never fire. A test should tap each icon and check it opens the same destination as its entry. For the profit icon, it should check both the authenticated and the unauthenticated path.